The lyric video activity's fade-out callbacks are written against an animation library whose types and method names are unclear single-letter ones. This makes the animation flow hard to read and maintain. The callbacks and the animator fields should use the readable ViewAnimator API, with the behaviour unchanged.

Today FactoryFadeOutPanelFour implements com.github.a.a.d_2 and overrides a(). That method hides lineOneView, lineTwoView and lineThreeView and then continues the regular primary sequence. The same pattern appears in FrameFadeAction, the FactoryFadeOutPanel classes, StepCallback, FadeStepCallback and FactoryFrameEncodeTask. In VideoFectoryActivity the animator fields are typed as com.github.a.a.e, and calls are chained as f(...).e().a(1L).d(). Nobody can tell from the names what any of this does.

I'm switching every callback together to com.github.florent37.viewanimator's AnimationListener.Stop and its onStop(). I'm also retyping the fields as ViewAnimator and rewriting the chains as animate/scale/decelerate/duration/start. Doing it as one sweep matters. If only some classes move over, the thenable callback registration in the activity won't compile, because it expects one listener type. The method bodies stay as they are. I still need to check that every onStop registration site now takes the new type, and that the build pulls in the viewanimator dependency. A test should confirm that lines still go to alpha 0 and the sequence advances when an animation stops.